SCGetMainListingCountUseCase declares its single-result type with the unclear name t_2 and builds its null-params failure with t_2.c. This hides the reactive contract from readers and callers. It should use RxJava's Single directly, as the other use cases are being moved to, and keep the same behaviour.

Today buildUseCaseSingle returns t_2<Int>, imported from xa0. When params is null it short-circuits with t_2.c wrapping an IllegalArgumentException with the message "Params shouldn't be null". Otherwise it goes on to build the count request from the criteria, with page index 0 and a date-descending sort label. The name t_2 says nothing about what the type is. The use cases changing alongside this one already switch to io.reactivex.Single, and at least one already declares Single as its return type. So I replace the import with io.reactivex.Single, change the return type to Single<Int>, and map t_2.c to Single.error. Keeping t_2 behind an alias would only hide the unclear name, not remove it.

The lb0.m_2 import stays for now. Whether the rest of the body still uses it, and whether its result lines up with Single<Int>, still needs a look. The override's signature also has to match what TrackedSingleUseCase declares, so that base class probably needs checking. A test should confirm that null params produce an error Single carrying an IllegalArgumentException with that same message, and that the repository is never called.